The onboarding shift-unavailability view model calls its date and time helpers through short, unclear method names such as m, p, b, D, e and c. Nobody reading the code can tell what is being formatted, parsed or compared, and the calls probably do not line up with the date-time API the project builds against. The file should say what it means: format a time as "HH:mm", take today's millis, parse an "HH:mm" string, test before or after. Behaviour must stay exactly as it is, so onboarding saves, restores and checks for overlaps the same way.

The view model works with Joda-style LocalTime and DateTimeFormat values in a handful of places. It turns each availability's start and end into "HH:mm" strings for ShiftUnavailability. It stamps new Availability entries with an id taken from the current LocalTime as millis today. It parses the location's hours.startAt and hours.endAt with an "HH:mm" pattern, turns them into local times, and passes them through formatTimeAdaptive and lowercase. It also decides whether two entries overlap. Every one of these goes through an opaque one- or two-letter call, so the meaning is hidden and the code probably fails to resolve against the real library.

I am mapping each call to the descriptive library method with the same meaning. That is toString("HH:mm") for formatting. It is toDateTimeToday().millis for the id, at both id sites: the restore path and the copy for entries whose id is 0L. It is forPattern, parseDateTime and toLocalTime for the hours parsing, and isBefore and isAfter for the overlap test. I am not adding a wrapper or changing the logic, because this work is about making the code readable and matching the API, and a new helper layer would hide the same calls again. Other files in the project probably need the same kind of cleanup, where interface members are declared or overridden in the wrong form. Those should be checked on their own.

The overlap check needs the most care. It must stay strict: start.isBefore(otherEnd) && end.isAfter(otherStart). With that rule, a range ending at 10:00 and one starting at 10:00 do not count as overlapping. The null guard in front of it is left as it is. A test should pin down that boundary, a real overlap, and a null start or end giving false. It should also cover "HH:mm" formatting of startAt and endAt, and parsing a value such as "09:00" through formatTimeAdaptive into lowercase text.